Callers reach the application context through XYUtilsCenter's single-letter accessors `b()` and `d()`, so nothing at the call site says what comes back. Use the descriptive accessors everywhere instead, so code that builds paths or opens files reads clearly.

In FileCompat, `checkPathValid` collects the parent directories of the app's `filesDir` and `externalCacheDir`, dropping the external one when it is null through `listOfNotNull`. It then tests whether `path` starts with any of them. The branch for Android Q and preview-Q builds a `HighVersionExternalFile` from the application context, a `LowVersionExternalFile(path)` and the parsed `contentUri`. Both places get the context through `XYUtilsCenter.b()`, which says nothing about what it returns. Other classes, such as StorageUtils, FilePathManager and XhsDiskManager, use the same `b()` call, and SingleImageSelectCallback uses `d()` for the current context.

I'm switching to `XYUtilsCenter.getApplication()` here. The other files get the same change, and `getCurrentContext()` replaces `d()`, so the project uses one naming scheme throughout. This is meant as a pure rename: the null handling of `externalCacheDir`, the path-prefix check and the version gating stay the same. I still need to confirm that `getApplication()` returns the same instance `b()` did. A test should show that a path under `filesDir`'s parent passes the check and that the Q branch still carries the Uri.